Debug logging across the user app goes through xUtils' logging class via the cryptic `d.a`/`d.b` calls, which nobody can read at a glance. The wanted outcome is for every call site, including CKUserBusinessUtils' payment and cancel-order logging, to use the library's readable logging API. That makes it clear what each call does and at which level it logs.

Right now CKUserBusinessUtils imports `com.lidroid.xutils.util.d` and calls `d.b(...)` in two places: it logs the incoming payData in confirmMonthlyPay, and it logs the canceled-order content read from the XLWebView's data object. The single-letter class and methods hide what they do. Across the project the pattern looks consistent. `d.b` is used for the louder messages and `d.a` for debug traces, so I read them as LogUtils.e and LogUtils.d. In MainPage the BitmapUtils calls a/b/c also need to become clearCache, clearMemoryCache and clearDiskCache.

Here I switch the import to LogUtils and turn both `d.b` calls into `LogUtils.e`. That keeps the error level each call probably had instead of lowering it to debug. The message strings and the surrounding try/catch logic stay as they are. The same swap has to happen in every other file that imports `d`, or that file won't compile once the class is referred to by its real name. There's no behaviour to test beyond a clean build and the log lines still showing up at the same level.